Saving a marker definition file before any audio file has been opened does not work: no marker file is written. It should write a normal marker file that records zero markers, so the save action never fails just because no audio file is loaded.

In saveMarkers the code always calls properties.setProperty("audioFile", wef.audioFilePath). With nothing opened, that path is null, and Properties, being a Hashtable, throws a NullPointerException for a null value. This happens before the FileOutputStream is even created, so nothing reaches disk. Storing an empty string would avoid the exception, but loadMarkers would then read back "" rather than null, which changes what "no file" means. So I leave the key out when the path is null. A missing key reads back as null, and I still need to check that loadMarkers handles that. numberOfMarkers is still written as usual, which is "0" here.

While I'm in here, I'm moving both the output stream in saveMarkers and the input stream in the marker load path into try-with-resources. Right now an IOException thrown during storeToXML or loadFromXML skips close() and leaves the file handle open.

The test starts the program with nothing loaded and triggers the save through the VK_F key press with argument 4. It chooses none.swgm as the target, loads that file back with loadFromXML, and asserts that numberOfMarkers is "0". That pins down both that the file gets written and what it contains.